The activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package rather than through the AspectJ runtime's own factory. That keeps a hand-made copy of AspectJ plumbing alive beside the real library. The join points it produces are not guaranteed to match what the runtime would build for around advice. The woven activities should build their join points and static parts with the standard AspectJ runtime factory, so there is one source of truth.

Today Qguzab1Activity imports unnamed.JoinPointFactory. In initStaticParts it constructs one with the file name and class, then calls makeStaticPart with a method signature from makeMethodSignature for onCreate, declared on com.lordelor.cy.ui.zryckqd94.Qguzab1Activity, with source line 14. In onCreate it calls the static makeJoinPoint with the static part, this twice and the Bundle. The resulting join point goes into the Object array that Qguzab1ActivityClosure reads by index.

AspectJ's org.aspectj.runtime.reflect.Factory already provides the same operations under makeSJP, makeMethodSig and the static makeJP. So I plan to swap the import and rename the calls, keeping every argument identical. I considered keeping the local class as a thin wrapper, but that would still leave a duplicate API to maintain. Using the runtime directly is what woven code normally does.

The argument order of makeJP (static part, this, target, arg) matches what the code passes now. The declaring-type string still names zryckqd94, and the line number 14 stays. The closure array order of this, savedInstanceState, joinPoint is unchanged, so the casts in run keep working.

The sibling activities (Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17, Pzemgc2 and others) get the same swap. Whether unnamed.JoinPointFactory can then be deleted needs a project-wide search.

A test should create the activity and check that the around advice receives a join point with kind "method-execution" and onCreate's signature. It should also check that this and target are the activity and that the sole argument is the Bundle, including when the Bundle is null.